In the video export drawer, the parameter handed from postDecode through decodeFrame to the decoder's play call is named seekTo. That name misleads anyone reading it, because the decoder always restarts from position 0. The name and its comment should say what the value actually means.

Today postDecode posts a runnable that calls decodeFrame with speed and seekTo. If both videoDecoder and mediaWriter exist, decodeFrame calls videoDecoder.seekTo(0) and then passes the value to play(speed, seekTo, false, true). The name seekTo is wrong for what happens: playback starts from zero every time, and the value is just forwarded to play. Going by how play treats its second argument, it is probably a delay before playback begins, so I'll call it delay. The comment also mentions the parameter by name, so it needs the same fix.

This is only a rename. Types, call order and the null-check branch with its log message stay the same. Callers pass the argument by position, so they should compile unchanged. I still want to check each caller to confirm it passes a delay and not a position. I don't think a test is needed beyond confirming that export output doesn't change.